The location manager classes (LocationManagerInterface and SmartLocationManager) live under ConnectivityAndDate, which holds connectivity and date helpers. Location fetching should be treated as a general utility shared by screens like the new-doctor form and the planned-calls fragment. Every screen that uses it should refer to that common location so nothing is left pointing at the old package.

This file imports LocationManagerInterface and SmartLocationManager from the ConnectivityAndDate package. The two types are being set up in a Utils package instead. The new SmartLocationManager works through android.location.LocationManager with GPS and network providers. It keeps the same constructor shape that call sites pass: context, activity, listener, provider option, priority, intervals and displacement. The interface keeps the single locationFetched(Location, Location, String, String) callback. Because of that, I think only the import paths need to change here. The class names stay the same, so the rest of this file should compile as is.

I still need to check that this file's use of the constructor and callback fits the documented meaning of the arguments. That includes the priority value 100 for GPS and the timestamp formats. Other users, such as the planned-calls fragment, need the same import switch; NewDoctorActivtiy already imports both from Utils. The old ConnectivityAndDate classes should probably go so that the two copies don't drift apart. A build that compiles every caller is the real check. A test could confirm that a fix reaches locationFetched on the main thread.